The null-check helpers are named inconsistently across the app. Some screens call `checkNotNullParameter` or `checkNotNullExpressionValue`. Others, such as the questionnaire screen, call `checkExpressionNotNull`, `checkParameterNotNull` and `throwUninitializedProperty` for the same checks. The one-argument callback interface is also named differently from what the helpers expect. Readers have to learn two vocabularies for identical checks, and new code keeps copying whichever name it finds first.

I want one helper with one set of descriptive method names used everywhere. Runtime behaviour, exception messages and the property names they report must stay exactly as they are.

Today the questionnaire activity gets its null checks from `Preconditions`. Where it reads `webView`, `progressBar` and `ivClose` out of the binding, it calls `checkExpressionNotNull` with strings like "binding.webView". Every place where `binding` or `webView` is still null ends in `throwUninitializedProperty` with the property name, followed by `throw null`. `CloseAction` extends `Lambda` and implements `Lambda1`. Its `invoke` checks the clicked view with `checkParameterNotNull(..., "it")`, finishes the activity and returns `AnalyticsUnit.UNIT`. Other screens already use different spellings for the same operations. The reward dialog, for instance, calls `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue`. So the split is in naming, not in what the checks do.

The fix is to move all callers onto one helper class, `Intrinsics`, with one naming scheme. The names are `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the callback interface becomes `Function1`. These names say both what is checked and what is thrown. The last one states plainly that an uninitialized-property access exception is raised, which the old `throwUninitializedProperty` left vague.

An obvious alternative is to keep `Preconditions` and add the new method names alongside the old ones as aliases. I don't want that. It leaves two spellings in the API, and the next contributor will pick either one. A single rename across every caller gives each operation one name.

The important edge cases are about keeping behaviour identical. The message strings passed to the checks, such as "binding.webView", "binding.progressBar", "binding.ivClose", "binding", "webView" and "it", must not change, because they end up in the exception text. The `throw null` after each throwing call must stay, since it is what tells the compiler that the branch does not continue. The ordering matters too: `webView` is assigned before the URL check so that `onKeyDown` does not throw when the activity finishes immediately. That assignment must stay where it is. In `onKeyDown`, both the goBack path and the else branch still report "webView" when it is uninitialized.

Other files have to move with this one. The reward dialog, the playing-time finish activity and the live-data observer all use `Preconditions` and need the same treatment. That includes the `this$0` parameter checks in the observer. `ClickBinder.setOnClick` probably expects the one-argument callback type, so its signature needs a look to confirm it takes `Function1` after the rename. I also need to search for any remaining `Lambda1` implementers, or the build breaks. Once nothing references the old class, it can go.

Tests should pin the observable behaviour. Opening the questionnaire with an unusable URL should finish cleanly, and a back key press afterwards should not throw. Invoking `CloseAction` with a view should finish the activity and return `AnalyticsUnit.UNIT`. Invoking it with null should throw a null-pointer-style exception naming "it". Forcing a missing binding should raise the uninitialized-property exception naming "binding". A compile-level check that no file still imports `Preconditions` or `Lambda1` confirms the migration is complete.